Every API call in the SDK repeats the same read-the-body-once, log-on-IOException, then-close block. Some copies close the body and others close the whole response. Reading and closing the response body should work the same way everywhere, while each caller still decides what a broken read means.

In getUserInfo, UserInfoTask reads response.body?.string() inside a try. On IOException it logs through MainThreadLogger.postWarn with the "getUserInfo" tag, sets result to a network-error ApiResult with code 0, and returns. The finally block closes the body. Close to identical copies live in the user, session, report and upload tasks and in TrackingApiClient. They differ in small ways. Some call response.close() and some call body?.close(). Some map a failed read to a network error and others treat it as a missing body.

I plan to pull the read, log and close into one Response extension that returns Result<String?>. A Result keeps each caller's choice in plain view at the call site. Here getOrElse keeps the early return with the network error, while the delete-session and average-report tasks can use getOrNull. A nullable String would hide that choice, so I'm not using one. The logging tag stays the same, and a missing body still comes back as success(null).

A test should check that a body read that fails with IOException gives the network-error result here, that a null body does not, and that the body is closed in both cases.